HardwareAccelCheck tests hardware acceleration with bare hex literals for the window flag and the activity flag. Readers have to know the Android framework values to confirm the checks are right. The checks should read as what they mean, with the same behaviour as today.

Right now the check masks the window's layout-param flags with 0x1000000, with a comment saying this is FLAG_HARDWARE_ACCELERATED. If that bit is not set, it masks the ActivityInfo flags from getActivityInfo with 0x200. The comment explains the first literal, but a reader still has to trust that it matches. The second literal has only a loose comment about the manifest declaration. Both are real framework constants, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and ActivityInfo.FLAG_HARDWARE_ACCELERATED. I'll reference those constants and add the two imports. Local named constants would add definitions without making anything clearer.

Nothing else in the logic changes. A set window flag still gives TRUE. Otherwise the result comes from the activity-info flag, and a NameNotFoundException still leaves the value null. A test should pin all three outcomes: window flag set, only the activity flag set, and the lookup failing. It should also check that the constants match the old literals, so the switch changes no behaviour.